After the camera's prepare rebuilds the effects store from the effect folders, downloaded effects lose their ETag. Because of that, a remote effect whose archive has changed on the server is not downloaded again. Each downloaded effect should keep the ETag it was downloaded with across a prepare, so that changed archives are detected and fetched anew.

EffectsParser.toEffect builds an ArEffect from each folder with eTag always null, and the store is cleared and refilled from loadAll at each prepare. Whatever ETag savePreview inserted is therefore wiped, and the merge with the backend list probably can no longer tell a stale local copy from a current one. The ETag has to live somewhere that survives the rebuild, and the effect's own folder is the natural place. I could instead avoid clearing downloaded entries from the store, but the store being a projection of the folders is the design that PrepareEffectsSuspend relies on.

So savePreview writes the ETag into a small file in the effect's uri folder, and toEffect reads it back. A missing file gives null, which covers bundled effects and older downloads. Only a regular file is read, and an effect whose ETag is null writes nothing. The test should download Rabbit, run prepare, wait for the rebuilt store, change Rabbit's served archive, and then check that the merge offers the remote uri again.